The mc17 runtime keeps its own copies of the asset and backend protocol types even though a shared protocol package exists for this purpose. The duplicate definitions can drift apart across versions. The mc17 runtime should use the shared types instead, so there is one definition of the asset inventory, bundle and listing and of the backend info, with upload responses unchanged apart from what the shared backend shape requires.

Right now `UploadData` imports `AssetBundle`, `AssetEntry`, `AssetInventory` and `AssetListing` from the mc17 protocol package. For the "backends" operation it copies each backend with `publicKeyPem` set to empty and `rconPassword` set to null before encoding. It also builds the listing with a `length` field, taken from the bundle's length or, failing that, the sum of the namespace bytes. `AssetSource`, the payload encoders and the vanilla `ModJars` reader rely on the same local types. `ModJars` also calls `readUpTo` as an extension on the inner stream.

I point all of these at the shared `app.fenvevo.protocol` types. Those types differ in a few places, so the call sites have to follow. The shared listing names the field `totalLength`, so the same fallback value moves there. The shared backend type is what the encoders now import as `BackendInfo`. Its copy in `UploadData` blanks `address`, which probably means the old secret fields are not part of that type; I need to confirm that.

In `ModJars`, `readUpTo` becomes the shared top-level function and takes the stream as its first argument. The null-means-skip behaviour must hold at the first call site, and the throw-when-over-the-per-file-cap behaviour at the second. The local copies in the mc17 protocol package probably get deleted, and any other users still need a look.

Tests should pin three things. First, the encoded listing: the digest falls back to 32 zero bytes, the length to the namespace sum, and the file count to 0. Second, a backends response carries an empty address. Third, a non-proxy platform still errors with "not a proxy".